In AllocatePointsDialog and several related UI classes, methods are called notifyParent, releaseResources, pauseScrollables and similar, but their bodies return a field or switch the input mode. This misleads anyone reading or calling them. The names should say what each method actually does.

In AllocatePointsDialog, notifyParent() only returns the owner CityInfo and releaseResources() only returns the target GuildBuildInfo. Neither notifies nor frees anything. The dialog also calls pointsInput.notifyParent(), and on EditTextWidget that call sets state to 2 and posts a KeyListenerUpdater, so it is really switching the field to numeric input. The same generic names appear across AllianceFightDialog, PlayerPanel, TimelinePanel and GiftDialog, each doing something unrelated. That makes every call site misleading.

I'm renaming them by what they do: getAlliance, getTargetBuilding, and setNumericInput on the widget. This is a rename only. Bodies and behaviour stay the same. Because the same names exist on other classes, I can't do a blind text replace. Each call has to be resolved by its receiver type. GiftDialog's amountField call must become setNumericInput, while GiftDialog's own notifyParent becomes getAmount. Comments that mention the old names need updating too, and callers of these getters elsewhere probably need a look. The build compiling is the main check. A test could confirm that the numeric-input call still sets state 2.